This playlist manager still uses the older names for the playlist loader and playlist fields. It reads files, takes the saved time, builds playlists and writes files under names that the shared Playlist classes no longer use. It also reads `name` and `creator` from a playlist where `title` and `author` are now the fields. As a result the service is out of step with the current Playlist API and probably does not build. Loading, saving and expanding playlists should work against that API with their behaviour unchanged.

In the load path, the manager takes `System.currentTimeMillis()` first and then reads the file through the loader. If the loader is neither cancelled nor failed, it works out the age from `savedTime`. It builds the playlist with `toPlaylist` only when `maxAgeMilliseconds <= 0` or `0 <= age <= maxAgeMilliseconds`; otherwise the playlist is stale. The save path calls `writeFile` and then reports SAVED. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, then copies metadata onto it, including `creator`. The sibling managers are being moved to `load`, `save`, `readPlaylist`, `timestamp`, `title` and `author`. This file uses the old spellings, so the cause is just stale member names.

I will rename the calls and fields and leave the logic alone. Where the time is taken, the `isCancelled`/`hasFailed` guard, the bounds on the age check (including treating a negative age as stale) and the status changes all stay exactly as they are. The expander constructor should take `playlist.title`, which this method already copies to `expander.title`. It should also get `playlist.author` in place of `creator`. I won't add adapters or keep old aliases in Playlist, because the other managers already use the new names directly. I will check whether any other caller in the project still uses the old names before I drop them.

A test should cover four cases: a fresh load within maxAge gives FRESH and calls `AudioService.onPlaylistLoaded`; an old save gives STALE; a future timestamp gives STALE; and maxAge of 0 or less always loads. It should also check that a save ends in SAVED with the saved-playlist broadcast, and that an expanded playlist carries the source's title and author.